The share-to-IM screen class carries several casts that do nothing. In the attachment preview code, the audio, video and vCard branches cast the result of findViewById to View, though findViewById already returns a View. In the presence-status handling, the next key from a String iterator is cast to String. These casts clutter the code and can draw "redundant cast" lint warnings. They should go, leaving behaviour exactly as it is, so the class reads cleanly and real warnings are easier to spot.

In ShareImActivity, the preview setup picks a branch by mimeType. The audio and vCard branches look up R.id.im_attachment, and the video branch looks up R.id.im_video. Each assigns the result to a View variable through an explicit (View) cast, then calls setVisibility(View.VISIBLE) on it. Since findViewById returns View, the cast changes nothing. The same is true in the status-result loop: the iterator comes from resultData.keySet().iterator() and is declared Iterator<String>, so next() already gives a String, and the (String) cast on address is dead weight.

I'm removing only those casts. The (ImageView) casts stay, because im_attachment_image and im_video_image are used as ImageView and need the downcast, which is presumably also why those lines look the way they do. I could switch the loop to a for-each over keySet(), or simplify the mFriendOnLine ternary. That would widen the change past cast cleanup, so I'm leaving the loop shape and the ternary alone. For the same reason I'm not touching the extra parentheses in getRecipients().equals((address)).

No edge cases come up: each removed cast is an identity conversion, so neither the compiled types nor the runtime behaviour change. Nothing else needs to change with it. A test has little to pin down beyond what already holds. Sharing audio, video and vCard content should still show the right preview container. A status result that matches the recipient should still set mFriendOnLine from the stored int. Compiling cleanly and getting fewer lint warnings on this class is the main check.